The bookmark collection in app.layout still relies on the old node-iteration type from app.codec2. Other layout collections, such as the paragraph child list, are moving to the layout package's own node-list type that works with Node2. Bookmarks should use that same type, so that the package has one consistent node-collection abstraction and lookup by name keeps working as before.

Today BookmarkCollection keeps its bookmarks in a NodeIterable imported from app.codec2. A composite root gets a new NodeIterable<NamedNode> over its kind-9 descendants, with the third constructor argument true. Any other root shares RendererHolder.renderer. BookmarkIterator accepts a NodeIterable, and the name lookup casts bookmarks to NodeIterable<NamedNode>, returning a BookmarkRange for the first node whose name matches with StringUtil.equalsIgnoreCase. StyleChildList is being switched to extend NodeList4<Paragraph>, and its overrides now return Node2. So the same switch belongs here: the field type, the iterator constructor, the composite-root construction and the cast all become NodeList4, and the codec2 import goes away. I could add an adapter around the old type instead, but that would keep two parallel abstractions, which is exactly what this work is meant to remove.

Two things need checking. RendererHolder.renderer is assigned to the field, so its declared type must be compatible with NodeList4. Otherwise the non-composite branch stops compiling. Every caller that builds a BookmarkIterator also has to pass the new type. The NodeList4 constructor should probably keep the same (owner, kind, deep) meaning, but I still need to confirm that. A test should check that a composite root finds a bookmark by name regardless of case, and that a non-composite root still goes through the shared renderer without errors.